The notification center composable uses local names that mislead anyone reading it. The loading flag is called `myBusy`, although nothing about it belongs to "me". The flag read from the `permission_asked` preference is called `launcherAsked`, although it records whether the notification permission prompt has already been shown, not anything about a launcher. Rename these locals so each says what it actually holds. This is part of a wider cleanup of unclear names across the app. Behaviour must stay exactly the same: the same states, preference key, texts and enabling rules.

In `NotificationCenter`, the busy state is created as `busy = remember { mutableStateOf(false) }` and then delegated to a local var named `myBusy`. That var is set to true at the start of the `LaunchedEffect(reload)` load and reset to false in its `finally` block. It disables the "Muat ulang" button and each notice `Card`, shows the `LinearProgressIndicator`, and hides the empty-inbox text while a load is running. In the permission button's click handler, the boolean read from `getBoolean("permission_asked", false)` is stored in `launcherAsked`. That boolean then decides whether to show the system prompt on TIRAMISU and later, or to open the app's notification settings instead. Neither name describes its value. The "my" prefix suggests some ownership that does not exist, and "launcher" points at the permission launcher rather than at the persisted fact.

I'll rename the delegated var to `isBusy`, which fits how a boolean is read in the `enabled = !isBusy` conditions. I'll rename `launcherAsked` to `permissionAsked`, so it matches the preference key it mirrors. I am keeping the underlying `busy` MutableState as it is, because it is passed by reference into `noticeClick(scope, onClose, onOpen, notice, busy, api, rows, problem)`, and that helper probably sets it during mark-read. Renaming it would spread the change to that helper's signature for no gain. The `problem`/`loadError` pair has a similar split between the state object and its delegate, but the delegate name is already clear, so I'm leaving that pair alone. I am not folding the separate state object into a plain `by remember` either. The helper needs the state object itself, so it has to stay.

The edge cases come from keeping every reference consistent. There are two writes inside the effect and four reads: the reload button, the progress bar, the empty-message condition, and the card's `enabled`. Any use left on the old name would fail to compile, so the compiler catches a missed reference. A rename can't silently change behaviour here. The preference key string "permission_asked" must stay unchanged, or users who were already asked would see the system prompt again. Only the local name changes.

The same cleanup is happening in other files: `run` becomes `reload` in the release history dialog, and `bytes1` becomes `oneDecimal`. It also renames `parseHistoryText` to `requireHistoryText`, a parameter `p1` to `item`, and a URL local `family` to `policyUrl`. Each of those is a local or private rename with no behavioural effect. No new test is needed. Existing UI tests, if there are any, should still pass. One worth having would check that the reload button and cards are disabled while a load is in flight and that the empty text appears only after a successful empty load.